The runtime platform service can only look up a registered store's owner UOID. Callers also need the store's other registered parameters, such as its net service name and host, so they can connect to or describe the store without running SQL against the runtime repository themselves.

Today RuntimePlatformService has a default method that pulls a single value, the row with PARAMETER_NAME 'OwnerUOID', through StoreQueries.value. It joins OWBSYS.WB_RT_STORE_PARAMETERS to RAB_RT_STORE_DETAILS on STORE_ID and filters by STORE_NAME. Callers that need every parameter of a store have no entry point. Adding one query per parameter name would multiply round trips, and it would still miss parameters nobody thought of. So I am adding a default getRegisteredStoreParamIter(storeName) that hands the work to a new StoreQueries.params, with the same join but no filter on the name.

The iterator is an SDK type, and its methods declare QueryException. I read all rows up front so the statement can close in its finally block, and the anonymous iterator just walks a list. An unknown store name gives an iterator whose first next() returns false. A test should cover that case, and it should check that each name is paired with its own value.